The verification service interface is hard to read and maintain. Its HTTP annotations, parameter annotations and return wrapper use short, unclear names such as f_2, e_2, o, n_2, s, c_2 and d_2, so nobody can tell at a glance what each endpoint sends. It should be written with the standard Retrofit annotations and Call type. The three endpoints must keep behaving exactly as they do now.

The interface has three endpoints. getVerification hits "verifications/{id}" with an int id. sendPhoneNumber posts the form field "verification_phone_number" to "verifications" and returns a SendPhoneNumberModel. sendVerificationCode sends the form field "verification_code" to "verifications/{id}" and returns Void. Judging by how the names are used, f_2 is GET, o is POST, n_2 is PATCH, e_2 marks a form-encoded body, s is a path parameter, c_2 is a form field and d_2 is the call wrapper. The sibling BlogsApiService and ArtworksApiService use the m.b0 names in the same pattern, which supports that reading. I replace each name one for one with the Retrofit type it stands for: GET, POST, PATCH, FormUrlEncoded, Path, Field and Call.

I keep the path strings, field names and parameter types unchanged. The ordering of stacked annotations does not matter. I also leave the doc comments in place, since they explain the id flow and the Void success check. The other VerificationApiService, under the artstation package, and the blog and artwork services move to Retrofit names at the same time, so the naming stays consistent. The build probably needs the retrofit2 dependency declared, and that still needs a look. A test should build each request with a mock server and check the method, the resolved URL with id substitution, and the form-encoded body keys.